The record count on the member query screens is off for empty results. When a query returns no rows, the count label probably shows 1 instead of 0. The count should equal the number of rows actually loaded, the same way on every screen that uses this pattern.

Right now the loop sets SumRecord = i for each row, so it keeps the last index, and the label shows SumRecord + 1. That gives the right number when rows exist: three rows leave 2 and show 3. When the loop never runs, SumRecord keeps its starting value. The label then shows that value plus one, which is probably 1 when the field starts at 0. The fix is to store the count directly, with SumRecord = i + 1, and print SumRecord as it is. Both sides have to change together, or three rows would show 4.

I could use list.size() instead. But SumRecord may be read elsewhere, so I keep the field and its meaning simple. I still need to check that SumRecord is reset before each query, or an empty result could show an old count. FrameThree, FrameFour, Member_Jfdh_Activity, Member_Spxs_Activity and Activity_ktv_zzxfyl (with SumnumRecord) use the same pattern and get the same fix. A test should check 0, 1 and 3 rows and expect labels of 0, 1 and 3.